Inserting an experiment id at a position in `IDInfo` is unreliable. On a fresh message it duplicates the element at index 0 and throws for any higher index. It also fails when the existing list cannot be modified, or when the index is beyond the current size. Each call should insert the value exactly once at the requested position.

Today, when `experiment_id` is null, the method creates an empty ArrayList and immediately calls `add(index, element)`. For index 0 that succeeds, but then the size check falls through to the second branch and adds the element again, giving a duplicate. For any index above 0 the first add throws, because the list is empty. The second branch inserts directly into whatever list the message holds, which is probably an immutable list built by the message code, so that path likely throws too. The third branch copies into `new_list` but still calls `add(index, ...)` on a list shorter than `index`, which throws whenever there is a gap.

My fix has three parts. I drop the add from the null branch, so an empty list falls into the growth branch. In the insert branch I copy the list into a fresh ArrayList before adding. In the growth branch I pad with empty strings until the size equals `index`, then add. Each path then adds exactly once, because after an insert the size is at least `index + 1` and the last branch is skipped. Tests should cover a null list at index 0 and at a higher index, inserting into a list the message supplies, and the gap being filled with "".